Opening the general archive tree form, or clicking a node without "include child" ticked, lists only that one organisation's archives. It should behave like the org tree list: show the node and its direct children's archives, and all descendants' archives once "include child" is ticked.

Today `EafcOrgUtil.getStructChild` adds the id, resolves archive orgs from it (falling back to an `eafc_orgfield` business-unit lookup), and with `includeChild` false keeps only a singleton. So a plain click yields just that org. I plan to hand the whole walk to `OrgUtils.getStructChild` with the `includeChild` flag, which probably already returns the node plus direct children when false. The business-unit fallback goes, so the id must be an archive org id; its test in `EafcOrgUtilTest` has to be dropped and the javadoc updated. `afterBindData` should take the root from `EafcOrgUtil.rootNode()` instead of `OrgUtils.rootNode()`. Then the initial list comes from the archive-org structure.

The form test should pin down three things. A leaf click (node 3) still lists one row, `上海分部_总账`. Opening the form without any click lists 2 rows and not `上海分部_总账`. Ticking `eafc_chkincludechild` then lists 3 rows. `OrgJobsTest` expectations shift the same way for the org list.